Several classes read static fields such as TvDetailsActivity.playerActive, DetailsMovieActivity.playerActive, IoUtil.SDK_LEVEL and DefaultConfig.INSTANCE into local variables that are never used. These dead reads clutter the code and suggest dependencies that do not matter, which misleads readers. The unused locals should be dropped without changing any behavior.

In CacheIndex, a few locals are assigned and never read. The filtering method copies TvDetailsActivity.playerActive into detailsFlag. The cipher setup reads IoUtil.SDK_LEVEL into sdkLevel just before cipher.init. The store path reads it again before clearing dirty. The constructor takes DefaultConfig.INSTANCE into config. None of these values reaches a branch or a call. Other listeners and callbacks have the same pattern: SeriesCallbacks, DismissDialogClickListener, DispatchClickListener, ClickActionListener, MovieDetailsCallback and SeriesDetailsUpdater. I want to clear all of them together so that the leftover reads don't keep getting copied into new code.

Simply deleting the reads is the straightforward fix. I can't assume that dropping them has no side effect, though. A first access to a static field can trigger that class's static initializer. So I still need to check whether TvDetailsActivity, DetailsMovieActivity, DetailsAdultActivity, SplashScreenActivity, IoUtil or DefaultConfig do meaningful work in static init that later code depends on. If they don't, the classes that use these fields only through the dead locals lose their imports. DismissDialogClickListener is one case, since its branches now only call dismiss(). No new tests are needed: the existing behavior around cipher.init and the dirty flag stays the same.